The weight table's column layout code repeats, inline, the same move-and-size loop for restoring saved column order and widths that other tables in the meal program screens already need. It should share one routine so every table restores its saved order and widths the same way, and a future fix lands in one place.

Today layoutColumns in WeightTableModel builds columnOrder and columnWidths from settings.weightTimeCounts and settings.weightTimeWeights, or from the defaults. It then loops over the table's TableColumnModel. For each position j it searches the columns from j onward for the one whose model index equals columnOrder[j], moves it into place with table.moveColumn, and sets that column's preferred width to columnWidths[j]. That loop has nothing specific to weights in it, so I'll call the shared MealProgramDialog.applyColumnLayout(table, columnOrder, columnWidths), which I'm assuming performs the same moves and widths. The local TableColumnModel variable and its import then go away.

The arrays are built exactly as before, so the saved-versus-default choice doesn't change. I still need to check that the shared helper matches the old semantics. It must search only from the current position forward, stop at the first match, and set the width even when no column matches. A test should lay out a table from a saved, shuffled order and check each column's model index and preferred width, and it should do the same for the default layout.